The mock test paper model (PaperJson and the classes it holds, such as QuestionData, Data, OptionData and Option) cannot be Java-serialized today. So a loaded paper cannot go into an Intent extra or a Bundle, or be saved across process death. Passing it between screens or restoring it after a config change means re-fetching or re-parsing it. The whole paper object graph should serialize and come back intact, including its multilingual JSON fields.

Right now QuestionData and the other model classes are plain holders with no Serializable marker. The reference graph from PaperJson reaches Data, which holds QuestionData and OptionData. OptionData holds a list of Option, and PaperJson also holds PaperLanguage, SubCategoryDetail, RightAnsDetails and the question categories. Writing any of these to an ObjectOutputStream fails as soon as it reaches a non-serializable class. Adding the marker interface across the whole graph is needed, not just on the root. Questioncategory is referenced from PaperJson too, and it still needs a look to confirm it is serializable as well.

The awkward part is the org.json JSONObject fields. In QuestionData these are multiLingualQuestionCategoryName and multiLingualQuestionCategoryInstruction. JSONObject is not Serializable, so I can't just mark the class. Converting these fields to Strings or maps would ripple into every getter caller and the parser. So instead I'm keeping the field types and making them transient. Custom writeObject/readObject methods write each one as its toString() form after defaultWriteObject, then rebuild it with new JSONObject on read. Null has to round-trip as null, since these fields start null. A JSONException on read is wrapped in an IOException so the checked signature holds. PaperJson's multilingual_title and right_answer_object get the same treatment. The HashMap fields are serializable only if their values are, which I should check.

A test should build a paper with nested Data, options and both JSON fields populated, plus one with them null. It then serializes and deserializes the paper and checks that the JSON contents and the plain fields match.